The tournament-entry request still refers to the old locations of the request exception and HTTP helper classes, and it calls the old request-body setter. The rest of the request operations are moving to the shared exception and network packages and their HttpRequest API. This class needs to follow so the project compiles consistently and tournament entry keeps posting the game start JSON as before.

Right now EnterTournamentRequest imports RequestException from errors and HttpRequest from http. It builds the start-request JSON, saves it through GameDataStore.saveStartRequest, and then posts it to the tournament enter URL using httpRequest.setBody with HttpMethod.POST. The sibling operations, such as ComputerPlayRequest, PlayDiceRequest and GameAcceptRequest, are moving to exception.RequestException and network.HttpRequest and use setPostText, setHeaders and execute. Leaving this class on the old names would probably break the build once those packages settle.

I'm repointing both imports and swapping setBody for setPostText, keeping POST as the method, the headers, and the URL format exactly as they are. I'm also adding IOException to enterTournament's throws clause, matching what GameAcceptRequest.acceptGame now declares. I still need to check whether the callers of enterTournament already handle IOException, because the outer execute method may need its catch adjusted. A test should confirm that the request goes out as a POST with the saved JSON body and headers. It should also confirm that status codes from RequestException still map into httpStatusCode the same way.